The generator code for the abstract base and the XAdES-A subclass records failure reasons as bare integers (5, 9, 10, 11, plus 2, 4, 7 and others in the subclass). It also compares timestamp verification results against the raw literal 536870912. A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the published reason codes in the result interface or the timestamp library's result values. Every failure path should refer to the named reason codes and the library's named failure result. The recorded values and the control flow must not change.

Today AbstractGenerator passes raw integers to setFailStatus. The generate path uses 11 when getAllVerifyResult reports a modification violation. updateSTS uses 10 when a signature has no SignatureTimeStamp results, 5 when one of those results failed verification, and 9 in the catch for XAdESTimeStampException. Two places compare a timestamp verify result code against 536870912: the check after verifying a freshly obtained token, and the per-STS loop in updateSTS. The javadoc on ERR_MSG_012 and ERR_MSG_016 and several inline comments also refer to reasons only by number.

The problem is readability and coupling. These integers are the public failure-reason codes that callers read back from the generate result. The 536870912 literal stands for the timestamp library's failure result. Nothing in the code ties the numbers to their definitions. A reader has to cross-reference, and a change to the published values would leave this code out of step without any error.

I will use the constants already on SignatureGenerateResult: REASON_FAIL_VERIFY_SIGNATURE, REASON_FAIL_NO_STS_IN_SIGNATURE, REASON_FAIL_VERIFY_STS and REASON_FAIL_UPDATE_STS. For the verify code I will use VerifyResult.FAILURE from jp.co.melco.tslib, which needs new imports for SignatureGenerateResult and VerifyResult. I prefer referencing those public definitions over private constants inside the generator, because a private copy would just duplicate the mapping and could drift too. I also need to confirm that each constant's value equals the literal it replaces, so the numbers callers see stay the same. That holds in particular for VerifyResult.FAILURE against 536870912, and for each REASON_ constant against 5, 9, 10 and 11.

There are no behavioural edge cases if the values match. The branches, the early returns of false, setFailureTimeStampToken on a rejected token, and the logging calls all stay as they are. The comments and javadoc that cite reasons by number should name the constants instead, so the prose stays consistent with the code.

XAdESAGenerator follows the same pattern. getTSTokenFailureReason and getTSTokenVerifyFailureReason return bare numbers, and the counter-signature extension path records 11 and 7, so it gets the same treatment in this change. Other generator subclasses that override those reason hooks probably still return literals and need a look, so the naming is uniform across the hierarchy.

A test should pin the exact integers that the result reports for each path. A file with a modification-violation verify status must yield the verify-signature reason without generating signatures. updateSTS with zero STS results must return false with the no-STS reason. An STS whose verify result is the failure code must give the verify-STS reason. An unmatched unique key must give the update-STS reason. A mocked token verifier returning the failure code should set the subclass's verify-failure reason and keep the rejected token on the verify result. Asserting against the raw numbers as well as the constants would catch any value mismatch introduced by the swap.